Several names in the chat group screen say something other than what the code does, and that makes the code hard to read and easy to misuse. The flag that defers random messages when a type 3 or 4 red envelope is already shown is named as if it were about scrolling. The handler that the network-change receiver calls is named as if it were a refresh-button click. The view-model call made when a red-envelope request starts is named as if it were only a simulation. These names should describe what actually happens. Behaviour must stay exactly the same.

In the fragment, `pendingDelayedScroll` is set when group 1 already has a red envelope of type 3 or 4. A few lines later it is cleared and `randomMessageRunnable` is posted on `messageList` with a 10000 ms delay. Nothing in that path scrolls. The flag only decides whether random messages start now or after the delay, so I'm renaming it `pendingDelayedRandom`. Likewise `onRefreshClick` is not wired to any click. Its caller is the `NetworkChangeReceiver` listener, and its first line is the `ClickGuard.check("networkChange", 800)` guard. So `onNetworkChanged` is the honest name, and the comment in `registerNetworkReceiver` that names the 800 ms guard has to follow it.

The third name is `simulateResetSession` on the view model. It is called once per request burst for group types 1 and 2, guarded by `isRedRequesting`, and it resets the red-envelope session. "Simulate" suggests test or stub code, so I'm renaming it `resetRedSession`. That means editing the view model's declaration too, and probably any other callers. Those live in files outside this one, and I still need to search for them. A pure rename keeps the risk low. I could have restructured the delayed-random logic, for example by posting straight from the `hasRedEnvelopeOfTypes` branch without a flag. That is a behaviour-adjacent change, though, and it doesn't belong in a naming cleanup.

Edge cases to watch: the flag is set and cleared in the same block, so renaming it changes nothing about its lifetime. The guard key string "networkChange" stays the same, so debounce state shared with any other caller of that key is unaffected. No test should see a difference. The useful checks are that the project compiles with no leftover references to the old names, and that the existing behaviour still holds. For group 1 with a type 3 or 4 envelope, random messages start after 10 s; without one, they start immediately. A network change within 800 ms of the previous one is still ignored.